This generated startup step refers to the nested entry type as `DataSourceSupport$Entry`, which is its binary name. That is not a valid source reference, so the file cannot compile as Java source. The nested class should be referenced by its proper source name, and the step's behaviour must stay the same.

The step builds a default datasource entry and puts it into a map under the key "<default>". It currently imports and uses `DataSourceSupport$Entry`. The `$` form is the binary name the JVM uses for a nested class. In source code the class has to be reached as `DataSourceSupport.Entry`, or imported by its dotted name, so the import and both uses of the type fail to resolve. I am changing only the import and the two spots that name the type: the variable declaration and the constructor call. The constructor arguments stay as they are: "<default>", "h2", the empty optional, "org.h2.Driver" and true. The map key and the entry name both stay "<default>", as the existing comment requires. The class's own name also contains `$`, but that is a legal identifier, so I leave it alone.

Other generated steps probably use the same `$` references to nested types and need the same check. A test should compile this class. It should also check that after the step runs, the map holds one entry under "<default>" whose name is "<default>" and whose driver is "org.h2.Driver".